Code across the app fetches the application context by calling a global function, and some files import it and related helpers from an older `state`/`util` package rather than from `app.ui.state` / `app.ui.util`. Callers should reach the app context through the `app.ui.state` accessor and use one consistent import path. This cuts noise and keeps imports from breaking when the old locations go away.

Right now LocationSearchViewModel calls getApplicationContext() from app.ui.state in three places. Two are the toasts in the onApiError branch of checkErrorOr, which pick a message based on whether query is "#". The third is the dpToPx(57f) call in showNoResult, multiplied by displayItems.size. The other callers are PhoneVerifyViewModel's Phrase.from, showAppMarketDetail and DriverWaitWorker's WorkManager.getInstance, and they do the same. DriverWaitWorker imports getApplicationContext and silentResult from a bare `state` package, and another file imports dpToPx from `util`. I want every caller to use the app.ui.state applicationContext accessor and the app.ui-prefixed packages, so there is one name and one location.

This is a pure rename at the call sites, and behaviour should not change. Each use swaps the call for the property. The toast texts, the padding math and the logScreenName call all stay as they are. I need to confirm the accessor exists in app.ui.state with the same semantics. In showAppMarketDetail, the local `val applicationContext: Context = applicationContext` shadows the imported accessor, so I have to check that it resolves to the top-level property and not to itself. I also need to check the remaining callers in files I haven't opened. A compile of every module is the main check. A smoke test of the "#" search toast would confirm the context still resolves.